The zoom buttons in the Alfabe screen keep the values they compute in variables named newPositionX and newPositionY, even though those values are scale factors and not positions. The misleading names make the zoom code harder to read. It should say plainly what it handles, and behaviour should not change.

In the Alfabe activity, the click handlers on the plus and minus buttons read the current scale of mSahne with getScaleX and getScaleY. The plus handler adds one. The minus handler subtracts one and uses Math.max to keep the result from going below 1. Each handler casts its results to int and sets both scales with them. The values live in newPositionX and newPositionY, which suggests the code moves the view when it actually resizes it. Renaming them to newScaleX and newScaleY makes them match the getScaleX and setScaleX calls around them. It also fits the scaleX and newScaleX naming being adopted in the other activities' zoom handlers.

I am only renaming the variables. The arithmetic, the int truncation, the lower bound of 1 and the lack of any upper bound all stay as they are. The existing comments already describe scale steps, so they can stay. Both listeners are self-contained, so nothing outside them refers to these names. Any test of this behaviour should confirm that one press of plus from 1.0 gives 2, and that minus never takes the scale below 1.